In the Facebook page list, scrolling sometimes shows a row with another page's picture. A recycled row starts a new image download but the old one keeps going and can finish last, overwriting the right picture. Each row should end up showing its own page's image. Separately, adapters must stop sharing one inflater across instances.

Right now getView in AppAdapter builds a fresh DownloadImageTask every time a row is bound and just executes it. Nothing keeps a reference to it. When a convertView is reused, the earlier task still points at the same holder.facebookPageImage. Whichever download finishes last wins, so a slow older request can paint another page's picture into the row. I'll store the running task on the ViewHolder. On rebind I cancel it with cancel(true) before starting the new one. That ties each task's lifetime to its row without an external map. I still need to check that DownloadImageTask respects cancellation and skips setting the bitmap when cancelled. Otherwise cancel only cuts the work short and doesn't stop a stale result from being shown. A fresh holder starts with a null task, so a null check covers the first bind.

The inflater field is static, so each new adapter overwrites it with an inflater from its own activity for every instance. I'll make it an instance field here, matching the same fix in FavoGridAdapter and GridAdapter. A test should bind a recycled row twice, let the first download complete last, and confirm the row keeps the second image.